The view-tree dump in ActivityLauncher marks an image as "darkened" only when the ImageView's own drawable has a colour filter. The images in the wallpaper and more-themes grids use a layered drawable that passes the filter on to its layers. Tapped, darkened cells are therefore reported as plain. The dump should report darkening correctly for these images too, so that failures are easy to read.

Right now the dump line for an ImageView takes its drawable and appends " [image]", adding ", darkened" only if that drawable's getColorFilter() is non-null. The grid cells hold a LayerDrawable from Ion. When a colour filter is set on it, the filter goes down to the layers, so the top-level getColorFilter() probably still returns null. The dump then calls a tapped cell undarkened while the layers are tinted. The new screen tests need the same check to assert that a tap darkens the image and that the tint later clears.

I'll put the check in one place in Host, as darkened(ImageView). It returns true if any layer of a LayerDrawable has a colour filter, or if the drawable itself has one. The dump and the tests then share the same rule, and I don't need a second copy inline here. The dump keeps its null-drawable guard so empty ImageViews print no "[image]" tag. After this, the Drawable import here is no longer used. Tests should pin down that the grid image reads as darkened shortly after a tap and not darkened after the tint clears.